Several shop tests talk to the stub server directly, to request and confirm a verification code or to add addresses. Each test class carries its own copy of the same raw HTTP plumbing, and the copies already differ in small ways, such as whether the JSON reply is read at all. I want one shared way in the common test base for tests to call the stub as a device would and read its JSON reply. I also want one shared way to set up a verified, saved phone with given addresses.

Right now CheckoutTest and AddressTest each have a private call(method, path, body) that opens an HttpURLConnection to stub.baseUrl() + path. It sets the device header from api().getDeviceUid() and the phone header from the class's PHONE constant, writes any body, and then closes the input stream without reading it. Both classes also repeat the verify flow: a GET /user/verify, a POST of stub.lastCode(PHONE), a POST /user/address per address, and then api().setPhoneNum. DeviceUidTest has its own third variant. It needs an arbitrary device uid and parses the JSON "status".

I am moving this into ShopTestCase as call(device, phone, method, path, body), which returns the parsed JsonObject. Device and phone are parameters rather than read from api() and a constant, because DeviceUidTest deliberately sends other device ids and the base class has no PHONE of its own. Returning the JSON lets DeviceUidTest become a single line. The other callers simply ignore the result. A knownPhone(phone, addresses...) helper in the base takes the device from api() and runs the verify and address steps. Each stub call is handed that phone explicitly.

Two side effects need handling. Every reply is now parsed as a JSON object, so a stub endpoint that does not return an object would probably throw here; the verify and address endpoints probably need a look for that. CheckoutTest's @Before method is also named knownPhone and would overload the inherited helper, so I rename it dubaiWithKnownPhone. AddressTest's calls gain the PHONE argument, and the now-unused imports go. The existing tests should pass unchanged, and that is what proves the behaviour is the same.